Two clock-face bugs need fixing. Leaving the app and coming back can leave two draw threads running on the dial. Also, a pinch does not keep the scale from earlier pinches: the dial's ratio is worked out from a zero starting value, not from the zoom already in place. The dial should have one draw thread and keep its zoom between pinches.

In the view, surfaceDestroyed only clears isRun and returns. The next surfaceCreated starts a new thread, which can set isRun back to true while the old thread is still in its loop, so both keep drawing. I'll make surfaceDestroyed join myThread after clearing the flag, so the old thread has ended before any new one can start. That is simpler than adding a separate flag for each thread. The InterruptedException from the join is only logged. In the test, after pause, I'll destroy and recreate the surface and wait until the first thread is no longer alive. Then I'll wait two frames to confirm the new thread still draws.

For the pinch, mFingerRatio starts at zero, and nothing copies the new mRatio into it when a pinch ends. So each pinch starts from zero and loses the last zoom. I'll give it a starting value of 1 and store mRatio into it when the pinch ends. The test will release the pinch at 180, a spread of 40 from 140. It then checks that mRatio equals 2 to the power 40/200, within a small tolerance.